ImageChatClickHandler reaches the image-chat view model as `fragment.viewModel`. The base image fragment and the other click listeners are moving to a single `vm` accessor. This handler should follow, so that copy, the member page and submit still reach the same view model.

Right now the handler goes through `fragment.viewModel` in four places. The copy branch reads `resultState` and `chatHistory`, and it copies the first entry's reply only when the state is `AnalysisSuccessState` and the history is non-empty. The member-page branch sets `memberPageOpened` before it starts `HomeMemberActivity` with source "image_chat". The fallback branch calls `submit()` when `checkOnlineAndToast()` returns false. BaseImageFragment already refers to `vm.resultState`, and ImagePreviewClickListener and ImageChatFragment are switching to `vm`. This handler would then be the odd one out, and it probably stops compiling once the old accessor is gone.

I only rename the accessor and leave the logic alone. The empty-history guard stays. So does the ordering, where the flag is set before the activity launches. The toast-then-skip behaviour of submit also stays. I should still look over the remaining users of `viewModel` on these fragments. A test should check three things: copy does nothing without a success state, `memberPageOpened` is true when the member page starts, and `submit` runs only when online.